The `lookAhead(processor)` method of LookAheadDelegateLexer skips tokens whenever it has to pull more input from the delegate lexer. The processor should see every upcoming token, in order and with contiguous offsets, however far ahead it reads. Otherwise lookahead decisions are made on incomplete input.

Right now the loop uses the sequence value `it` as the cache index. When `it` reaches `cacheSize`, the else branch calls `lookAhead(delegate)` to fill the cache further. But that iteration still consumes a sequence value, so the next pass reads index `it + 1`. The token at the index where the cache ran out is never handed to the processor. Each refill drops one token, and the processor gets a gap in its start and end offsets.

I'll keep the `generateSequence(...).forEach` shape, which only serves as an endless loop. I'll add a separate `index` counter starting at 1 and increment it only after the processor accepts a token. After a refill, the same index gets checked again against the larger cache. The exits stay the same: true on a null cached type, false when the processor refuses.

One thing to check: the loop relies on `lookAhead(delegate)` eventually either growing the cache or caching a null type. If it does neither, the loop never ends.

A test should lex input longer than the initial cache. It should assert that the processor receives every token type in sequence, and that each start offset equals the previous end offset.